The focus feed on the home screen has two problems when you come back to it. First, the feed type is chosen by menu and saved. If a second home screen is opened, for example on returning from a pushed thread, and the type is switched to "新帖" there, the first home screen keeps showing the old type. This happens both when it comes back to the focus tab and when it is pulled to refresh. Second, after loading more pages, leaving the tab and returning should show page one again. Both cases need to behave this way and need tests.

The focus feed keeps its chosen type in preferences under focus_currentType. Each MainActivity probably also holds its own copy of the current type. That would explain the first bug: when a second home switches to "new", the first home still holds the type it read at start. It then reloads and refreshes with that stale copy. I want the feed to read the saved type again when its tab is shown, and to use that type for a pull-to-refresh as well. Reading it only in onCreate is not enough, because the first activity is never recreated. Syncing through a broadcast would be extra machinery when the preference already holds the answer.

The second bug is about paging state. After ListKit.toEnd appends page 2, switching to the forum tab and back should reload from page 1 and show only page 1. Right now the page counter or the appended rows probably survive the tab switch. So the refresh on re-entry has to reset the page to one and replace the rows rather than append to them.

For tests I'll write two cases in FocusFeedTest. The first opens two homes and switches the second to "new" with ListKit.pickMenu(0). It then toggles the tabs on the first home and expects the "new" page 1 rows on that home's own list. Next it posts a fresh thread through the server, pulls the first list, and again expects "new" rows. That pins down that the refresh uses the saved type and not a stale one. A third home should also label the type "新帖". The second test seeds focus_currentType as "0", loads page 2, toggles tabs, and expects exactly page 1. The same kinds of problems, a pull after paging and a failed load-more that gets retried, are being tested on other lists too.